The 24-hour check in RoomCheckList compares timestamps against a bare 86400000 that needs a comment to explain it. Sibling adapters use similar raw millisecond arithmetic. Express these day and hour durations in a self-explanatory way, consistently across the app, without changing behaviour.

In RoomCheckList the code parses the current time and a stored history timestamp with the same formatter. It sets checkedWithinADay when the absolute difference is at most 86400000 ms. A comment spells out that this means 24 * 60 * 60 * 1000. The number only reads correctly thanks to that comment, and ChecklistArrayAdapter and RoomArrayAdapter repeat the same idea with their own raw literals and products. Android already offers DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Using them makes the comparison read as it is meant, and they are already on the classpath, so I prefer them to a project-local constant or to TimeUnit conversions. I keep the part of the comment saying that the absolute difference also counts future timestamps and drop only the arithmetic explanation.

The comparison operator stays exactly as it is, because DAY_IN_MILLIS is 86400000. So `<=` in RoomCheckList and ChecklistArrayAdapter and `>=` in RoomArrayAdapter keep their boundary behaviour. The hour division there should still truncate as before. Each file needs the android.text.format.DateUtils import. A test should pin a difference of exactly one day (counts as checked) and one day plus one millisecond (does not).